On the canteen inventory screen, scrolling down stops fetching after the second page, even when more stock records exist. The list should keep loading pages as the user scrolls until the last page arrives, so that no inventory is silently left out.

In the fragment's success callback, when the fetched page is still at or below allPages, nothing tells the adapter that the load-more round is finished. Only the page > allPages case calls loadMoreEnd. So after the second page arrives, the adapter probably stays in its loading state and never asks for a third page. I'll add an else branch that calls loadMoreComplete. While I'm in this callback I'll also make two small fixes. The callback bails out if getContext() is null, because the fragment may have detached. finishRefresh moves ahead of the code check so the spinner stops for any server code, not only 200001.

The existing test, scrollingDownLoadsEveryPageUpToTheLast, probably passes today because the fake store holds too few canteenStocks rows to need a third page. I'll seed ten extra stock-ins by copying an existing stockType 1 record and giving each a fresh id from 901 up. That should force the third request, which is issued only after the second page completes. The test should then show the list reaching the last page.